Log calls across the listener and backup code pass the bare number 3 as the log level. A reader has to know that 3 means debug. The level should be spelled out with Android's standard constant so the intent is obvious and the calls read the same way everywhere.

In ImageFileLoader, after the image file is resolved from either branch, I log its absolute path with LogUtils.log(3, EditAccountsActivity.TAG, ...). That 3 is a magic number. It matches android.util.Log.DEBUG, so writing the constant prints at exactly the same level and only makes the meaning readable. The same bare 3 is used in DeleteBackupCallback, EditAccountsLayerListener, TemplateImportTask, PushManager and in MediaUtils2's Logger2.log calls. I will change them together rather than leave a mix. I'm choosing the platform constant over a local one so that every class uses one shared definition.

In this file I need to import android.util.Log and change the single call site. Nothing else moves. The exception path still goes through LogUtils.e. There is no behavior to test beyond compiling. Any check would simply confirm that the debug message is still emitted at the debug level.